When a second alarm message arrives while an alarm dialog is already on screen, the app opens a new alarm dialog on top of the old one. The old one stays behind it and can no longer be closed. Only one alarm dialog should be visible at a time, showing the latest message.

Today the observer in MainActivity reacts to a non-null message by building a bundle with "MESSAGE", creating a new AlarmFragment, and keeping it in mainActivity.alarmDialog. A null message dismisses whatever is kept there. Because the reference is simply overwritten, an earlier dialog that is still showing loses its only handle. The later null message then dismisses just the newest one, so the first stays stuck on screen. The fix is to dismiss the currently kept alarmDialog, if there is one, before creating and storing the replacement. I'll also update the comment to say the new fragment takes the place of the old one.

I could instead reuse the existing fragment and update its text. But AlarmFragment probably reads its message from its arguments at creation, so replacing it is simpler and matches the null path. The null check matters on the first message. I still need to check whether dismissing an already-dismissed or state-saved fragment can throw. A test should send two non-null messages and then null, and expect no alarm fragment to remain.